Several Robolectric test classes each carry their own copy of the same scaffolding: a shadow of MediaRecorder that leaves a few bytes in the output file when recording stops, a small touch routine that pulls a list down past its header, and code that writes a test JPEG. The teachers' tests also keep private versions of signing in, starting the app and reaching the home screen. The copies have already drifted apart, for example in the bytes the microphone writes. These steps should live once in the common test base, so every suite records, pulls and signs in the same way.

Today ChatMediaTest declares its own nested Microphone shadow. It extends ShadowMediaRecorder and, in stop(), writes the VOICE bytes to getOutputPath(). TopicsPublishTest has a near copy that writes a different constant, SOUND. ChatMediaTest also has a private touch() helper that obtains a MotionEvent and dispatches it, and pullDown() uses it for four events on chatmsg_list: down at (50, 10), a move to (50, 60), a move to (50, 800), and up at (50, 800). TopicsPublishTest builds a 64 by 48 bitmap and compresses it to JPEG inline. TeachersAppTest keeps its own start(), home(uid), user(uid) and signIn. None of this is specific to one screen, so the same steps keep getting written again.

The base class, AppTest, is the one place every suite already extends, and it can host all of these. Microphone becomes a public static nested class of AppTest with a single SOUND constant. Each suite then refers to it in @Config(shadows = Microphone.class) through an import of com.calviren.dc.AppTest.Microphone. The shared pull takes the view and a distance. ChatMediaTest passes 800, the same end point its last move and up events use now. Sign-in, start, home and user move up as well. TeachersAppTest keeps an override of signIn because it also stores the uid, which names the app's database. Putting these steps in AppTest is better than another mid-level base class, since the chat, square and teachers suites do not share any other parent.

The awkward part is the byte content. ChatMediaTest currently checks that the uploaded voice file equals its own VOICE, and those bytes differ from the topics suite's SOUND. Once the shadow is shared, the recorded file holds Microphone.SOUND, so the chat voice-message assertion has to compare against Microphone.SOUND. Otherwise the test would compare against bytes nothing writes any more. The VOICE field can stay declared for now, but I should check whether anything else in ChatMediaTest still reads it.

On the other side, TopicsPublishTest drops its Bitmap, MediaRecorder, Implementation, Implements, ShadowMediaRecorder and FileOutputStream imports and calls the shared jpeg(file, 64, 48). It also calls home("t1") instead of the bare home(), because home now takes a uid. ChatMediaTest loses the MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports. The MotionEvent import may now be unused there, and I should confirm that, along with any other suites that still call the removed teachers helpers. The users stored in the backend probably need the level and headpicpath fields, because the shared signIn now sets them on the User.

For verification, the existing tests are the spec. The chat voice test should still find a message of type 2 with duration "1", a body under the CDN prefix, and an uploaded file equal to Microphone.SOUND. Pulling down should still load older messages exactly as before, and topic publishing with photo and voice should pass against the shared shadow. If these pass unchanged apart from the constant, the move has kept behaviour.